Each thrown or fired projectile in the mod (water ball, Starman laser, and others) has its own near-identical entity class. That is a lot of duplicated boilerplate to maintain. The projectiles should share one common item-projectile entity, and their renderers should keep drawing them as before.

Right now WaterBallRenderer extends EntityRenderer typed on WaterBallEntity, and StarmanLaserRenderer does the same with StarmanLaserEntity. Each of those entity classes is probably a thin subclass of the abstract ItemProjectileEntity, which only stores an ItemLike and exposes it through ItemSupplier. I am making ItemProjectileEntity concrete, with a public constructor that takes the entity type, the level and the item. The entity registry can then register each projectile type, water_ball for example, with a lambda that supplies the right item. After that the per-projectile classes can go away.

Because of that, these renderers have to be re-typed to EntityRenderer<ItemProjectileEntity, EntityRenderState>. While I am editing the imports I am collapsing them to a wildcard for the renderer package. The renderer registration still needs a look, to be sure each registered type pairs with the right renderer, since they now share one entity class. Other code that refers to WaterBallEntity or StarmanLaserEntity, such as item throw procedures, also needs updating. A test should spawn each projectile and check that it renders with its own model and returns the expected item.